On the Purchase screen, swiping a purchase row away and tapping UNDO on the snackbar does not bring the removed purchase back into the list. Undo should put the same purchase back at its original position, so that an accidental swipe can be reversed without losing the row.

In the onSwiped handler, the code reads the adapter position and then turns the row into a string with String.valueOf. It calls adapter.removeItem(position). The UNDO listener then calls adapter.restoreItem(position) and scrolls to that position. The string is never used again. Nothing puts the removed object back into adapter.getData(). restoreItem probably only notifies the adapter of an insertion without supplying a row, which would explain why the list is left short or out of step. I still need to check that. The fix is to keep the real AndroidVersiona element and insert it back into adapter.getData() at the same index, before restoreItem runs. Turning it into a string cannot restore the row, and changing the adapter's API would touch other callers.

PurchaseAll has the same swipe handler and needs the same fix. The position is read before removeItem, so inserting at that index puts the row back exactly where it was, including at index 0 and at the last index. A test should swipe the first row and check that the count drops by one and that the old second item is now first. After tapping UNDO, the count should be back to its original value, the original item should be at index 0, and the next item should be at index 1.